Shared helpers that adapters call, such as the image loader and the item-click callbacks, have single-letter method names like `b` and `a`. This makes call sites hard to read and review. The doctor search-match list should use clear, descriptive names for these calls, and its behaviour should stay exactly the same.

When binding a doctor row, this adapter loads the head image through `GlideUtil.b` with `icon_intell_doctor_default` as the fallback. Its `onClick` hands the view's tag to `clickListener.a`. Neither name says what it does. The image helper and the click callbacks are being given meaningful names across the adapters: `GlideUtil.loadImage`, which applies the placeholder as both placeholder and error image when it isn't -1, and `onItemClick`. This adapter has to follow, or it stops compiling. I could keep the old names as thin aliases, but then two spellings of the same call would stay in the codebase, so I'm renaming call sites directly.

One thing needs a look. This listener is called with a single argument, the view tag, unlike the `(View, int)` form other adapters use. So whatever interface `clickListener` has here must get the matching `onItemClick` name too. Nothing else changes: the check mark stays `GONE` and the placeholder drawable is the same. A check should confirm that tapping a row still delivers its tag and that a missing head image still shows the default doctor icon.